In the workout notes screen, anything typed into the notes field is lost whenever the screen goes to the background and comes back, for example after switching apps. The field resets to the saved note. Unsaved text should survive the screen stopping and starting again.

Right now the notes EditText is looked up and filled with replaceLineBreak(currentExercise?.userNote ?: "") inside repeatOnLifecycle(Lifecycle.State.STARTED). That block runs again every time the view reaches STARTED, so each return from the background overwrites the field with the stored note. The existing comment even says typed text gets replaced. The listeners for the cancel button and the rest do need to be set in that block, but filling the text does not.

I'll move the findViewById and setText out of the launch so they run once per view creation, and leave the listener setup inside repeatOnLifecycle. I'll also reword the comments to match. I won't drop repeatOnLifecycle altogether, because the listeners depend on it. Edge cases: a null currentExercise still falls back to an empty string, and a recreated view still gets the stored note. A test should type text, move the fragment to CREATED and back to STARTED, and check that the text is unchanged.